The private-video adding screen's binding uses names that no longer match what they hold. The view-state setter is still called a "view model" setter even though it takes the page view state. The list is exposed under a generic name that differs from the same list on the sibling private-video screen. The binding also reads accessors that the page view state no longer provides under those names. The screen should compile against the current view state and use the same naming as its sibling screens. That way, fragments and layouts can rely on one consistent vocabulary.

Today PrivateVideoAddingBinding takes a PrivateVideoAddingPageViewState through setViewModel, and setVariable routes BindingVariables.privateVideoAddingViewState there. Setting it marks dirty bit 0x2. In executeBindings, when bits 0xa are set and the state is non-null, it reads recyclerViewVisibility(), titleVisibility() and emptyText(context). With a null state the visibilities stay 0 and the empty text stays null. The list is held in a recyclerView field on AbstractPrivateVideoAddingBinding. It gets its tag cleared, its visibility set, and its adapter set whenever bits 0xc are dirty.

The need is naming drift plus an API mismatch. The sibling PrivateVideoFragmentBindingImpl is moving to setPageViewState for the view state and setAdapter for the adapter, and it calls its list privateVideosRv. The WhatsApp status binding is getting the same kind of cleanup, with setHandler becoming setAdapter. This screen should match. The page view state is now read through getNonEmptyGroupVisibility() and getTitle(context), so the binding has to call those getters.

I'm renaming at the binding layer rather than adding aliases next to the old names. Keeping both setViewModel and setPageViewState, or both recyclerView and privateVideosRv, would leave the confusing vocabulary in place. So the abstract base changes its field to privateVideosRv, renames addToPrivateButton to backButton, and renames the abstract setter. The concrete binding follows, and setVariable keeps the same variable id but dispatches to setPageViewState. The dirty-flag layout stays as it is: 0x2 for the state, 0x4 for the adapter, and 0x8 for invalidate-all.

One behavioural point needs care. Both the list visibility and the title/add-button visibility now come from getNonEmptyGroupVisibility(), so those views will show and hide together. The empty label is filled from getTitle(context). I still need to check the layout and the view state to confirm that this is the intended pairing. The null-state path keeps its defaults. The fragment that binds this screen, the layout's variable and id names, and any other callers of setViewModel, recyclerView or addToPrivateButton also need a look, because they probably still use the old names.

A test should bind a page view state through setVariable with the privateVideoAddingViewState id and assert that it reaches setPageViewState. It should check that privateVideosRv, titleText and addButton take the visibility from getNonEmptyGroupVisibility(), and that emptyText shows getTitle's value. It should also check that a null state leaves every view VISIBLE and the text cleared, and that setting an adapter attaches it to privateVideosRv.